On the problem-report screen (vc_ddwtfk), if submitting a report fails before any answer comes back from the server, the loading overlay stays up forever. The user is stuck on a blank, spinning form with no way to fix anything or try again. One way this happens is when the photo attached to the report no longer exists at submit time. After any failed send, the overlay should go away and the form should be usable again. A test should cover this, with a report whose photo has been deleted before it is submitted.

In vc_ddwtfk the submit path calls vcLoadingStart() and then sends the form with OkHttp. The overlay is hidden only by the handler, and the handler runs only when a response arrives. The onFailure callback just prints the exception, so a failed call never reaches the handler and vc_ddwtfk_loadingRel stays VISIBLE. That is the whole cause. A missing photo file probably makes OkHttp fail while it writes the multipart body, which lands in onFailure instead of onResponse. A network error would end up in the same place.

The simplest fix is to post the same empty Message to the handler from onFailure that the response path uses. That way the overlay is hidden on the main thread, by the same code as in the success case. I could call the hide method directly, but onFailure runs on an OkHttp worker thread, so I would need runOnUiThread and a second hide path. I also want to fix the comment above vcLoadingStart(), since hiding will then also happen on failure. I still need to check how the handler treats a Message with no content. If it parses response data, it must simply hide the overlay and not crash on a missing payload. I also still need a look at whether it shows a dialog that would be confusing here.

For the test, ProblemReportTest's takePhoto helper currently returns nothing. I'll make it return the picked photo's File, read from the picker's SELECTED_PHOTOS result extra, so the test can delete that file. The new test logs in, opens the report for an order, ticks a fault, types a description and takes a photo. It asserts that the file could be deleted, then taps submit. It then pins down that the overlay is VISIBLE right after the tap, so the failure is not hidden by the overlay never showing. Finally it waits until the overlay is GONE.